In the service location test, the listener that collects simulated fixes is a bulky anonymous class. Three of its four callbacks are empty, so the test's intent gets buried in boilerplate. Shrink it to something concise that still collects every delivered location into the list.

Right now the test in ProtestServiceJobTest hands service.setLocationListener an anonymous LocationListener. Only onLocationChanged does anything, appending each location to the received list. onStatusChanged, onProviderEnabled and onProviderDisabled are empty stubs, and they are the only reason the Bundle import is here. For the file to compile with received::add in the listener slot, LocationListener must be treated as a single-method interface in this build, with the other callbacks as defaults. That makes a method reference the natural replacement, and a lambda that does the same thing would be no clearer. After the change both the LocationListener and Bundle imports go unused, so I drop them.

The test's behavior must not change. Every simulated fix, starting with the GPS fix built by fix(...) and sent through simulateLocation, still has to land in received, and the assertions that follow stay as they are. The reference is bound to the effectively-final received list, so there is no capture problem. Nothing outside this test file needs to change.